Tidy the server-side packet handlers for saving crafting, furnace and brewing recipes, along with the brewing menu and the brewing editor opener. They carry throwaway local variables (menu1, menu2, menu, itemstack1, finalIngredient and the like) that only add noise and unclear names. The aim is clearer, smaller code. Permission checks, save behaviour and what the menus contain must not change.

In the SaveRecipePayload handler I first check hasPermissions(2). Then I copy context.player().containerMenu into menu1, pattern-match it against CustomCraftingMenu, copy it again into menu2 and match that against CustomFurnaceMenu. The SaveBrewingRecipePayload handler does the same with a local called menu. These locals add nothing, because `instanceof` with a binding variable already gives me a typed reference. So I'll match directly on context.player().containerMenu. One detail to keep: the crafting branch calls toggleRecipeType, toggleNBT and saveRecipeToServer before the furnace check reads containerMenu again. That second read stays where it is, so it happens after the crafting branch just as before. Which branch runs still depends on payload.isCrafting(). The permission gate and the toggle-then-save order in both branches stay the same.

The related cleanups follow the same idea. In CustomBrewingMenu's quickMoveStack, itemstack1 becomes slotStack. In BrewingLogicHandler, potionHolder holds a Potion, not a Holder, so I'll call it potion. The final copies made for the lambda can go, since ingredientItem, baseStack and resultStack are each assigned once and so are effectively final. To keep that true, ingredientItem must not get its EMPTY initialiser: every branch of the if/else chain assigns it, ending in the NETHER_WART default. Nothing should change at runtime, so the checks are simple. A level-2 player saving from each menu type still saves, a non-permitted player is still ignored, and the brewing editor still fills slots 0–6 the same way.